Icon font files are named with raw string literals, such as "sallaicons.ttf", repeated in many views. A typo or a renamed asset fails only at runtime and shows placeholder glyphs instead of icons. Every view should refer to the icon fonts by one shared, checked name.

Right now ItemLogoutView's logout icon gets its typeface from FontType.getFont(context, "sallaicons.ttf"), and the same literal repeats in ArrowIcon, the auth inputs, IconWithBadge, TabItem, ResendBtn and other views. The notification cell also passes "icomoon.ttf". Nothing ties these strings together. Renaming the asset means hunting for every copy, and a misspelling compiles fine but leaves the glyph codes drawn in a typeface that lacks them. I want the names held in one shared place, FontName in com.elmerio.accessories, with entries such as ELMERIO_ICONS and ICOMOON. FontType.getFont is probably changed elsewhere to accept it; I still need to confirm that.

In this file the work is small: import FontName and pass FontName.ELMERIO_ICONS. The text colour, gravity and id stay as they are. Other callers need the same switch, and any leftover string caller probably no longer compiles, which is the point. While I'm in ImageSliderView I'll also write the decimal glyph code 60002 as 0xea62, the same value in hex. A test should check that each FontName resolves to a bundled asset.